The cancel handler for the track-info loading dialog is still wired to the older player activity, while the other track-info helpers are moving to the audio activity. Cancelling should stop the background load, forget the pending track and close the progress dialog, so nothing stale remains for the next request.

Right now the cancel listener holds a PlayerActivityB. When its loadTask is non-null, it cancels the task with interruption, then calls clearLoadTask() and setInfoFromLoadTask() before removing dialog 3. The sibling listeners (TrackInfoRunnable4, TrackInfoCallback17, the dismiss and click listeners) are switching to Audio98723. There the runnable and callback reset state by assigning its fields directly: loadTask = null and pendingItem = null. This listener has to follow, or it ends up pointing at a different activity from the code that starts the load.

I'll keep the shape: the null guard on loadTask, cancel(true), then removeDialog(3). Inside the guard I'll null loadTask and pendingItem directly, the same way the runnable and callback do, rather than look for helper methods on the new class. Cancelling before nulling matters, since the reference is needed for the cancel call. If loadTask is already null, the listener still does nothing. Whether the dialog then stays up is worth a look, but it is unchanged here. A test should confirm that cancelling during a load calls cancel(true), leaves both loadTask and pendingItem null and removes dialog 3, and that a cancel with no task running leaves state untouched.